Several Robolectric test classes that share the common app test base each keep their own private copies of small UI helpers: tapping a view or a view by id, typing into a field, collecting on-screen text, waiting for a text to appear, and grabbing the latest popup. The copies differ slightly and are redefined again and again. These helpers should live once in the shared base so every test class uses the same behaviour.

Right now LiveJobsTest, AccountJobsTest, PublishJobsTest and DiscoveryJobsTest each declare a private click. Every version calls performClick and then lets the main looper run, so ButterKnife's debounce accepts the next tap. They differ in small ways. AccountJobsTest inlines the click by id. DiscoveryJobsTest calls its own idle helper rather than idling the looper directly, which may be a different wait and still needs a look. LiveJobsTest also carries texts, waitText and popup, and AccountJobsTest carries type. ShoppingJobsTest already calls click, texts and popup, and it uses a see helper whose definition I still have to track down. The cause is plain copy-paste across test classes. I want one definition in AppTestBase.

I'll add protected static click(View), click(Activity, int), type, texts, waitText and popup to AppTestBase. The base already imports Looper and uses shadowOf. Since waitUntil takes a Callable<Boolean>, I'll write waitText with an anonymous Callable instead of the lambda LiveJobsTest uses, in case the test source level doesn't allow lambdas. Probably it does, but the anonymous class costs nothing. Each subclass then loses its private copy along with imports it no longer needs, such as RuntimeEnvironment, EditText and List. ShoppingJobsTest moves from see to waitText. A private static helper with the same signature left in a subclass would not compile next to the inherited protected one, so I'll delete every copy. I'll run the existing job tests to check that the shared helpers behave the same.